The pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call it through unclear one-letter methods. The refresh library is moving to the newer com.scwang.smart.refresh.layout package, so these screens need to compile against it and read clearly.

In ChooseFireWorkModeActivity, getData() calls refreshLayout.f(200) before it rebuilds the lists. When onActivityResult gets RESULT_OK for request code 1, it calls refreshLayout.q(200, 100, 1.0f, false). These names are unclear. The class itself comes from com.scwang.smartrefresh.layout, and that package does not fit the newer refresh library the project is moving to. From how they are used, f(200) stops the refresh after a 200 ms delay and q(...) starts a refresh on its own. Their counterparts in the new API are finishRefresh(200) and autoRefresh(200, 100, 1.0f, false), with the same arguments. I keep the arguments as they are, so the timing and the animation flag should not change.

Only the import and the two calls in this file change. The other SmartRefreshLayout users move the same way: H becomes setOnRefreshListener, p() becomes autoRefresh(), and c(false) becomes setEnableLoadMore(false). Where a callback took j_2, it now takes api.RefreshLayout. A good check is that the project builds with no imports left from the old package. It is also worth checking by hand that returning to this screen with RESULT_OK for request code 1 still refreshes the list.